In the custom-list items editor, the "add two times" (doubling) button stays enabled whenever the list is under the 22-item cap, even when doubling would push it past 22. A list of 12 or more items can be doubled beyond the limit. Doubling should only be offered when the doubled list still fits within 22 items. The predefined lists editor should get the same fix.

Right now NewItemsActivity runs the same limit check in three places: at startup, after the adapter is set, and after each new item is saved. If _itemsArray.size() is at least 22, both btnAdd2Times and itemsFAB are disabled. Otherwise both are enabled unconditionally. The cap only looks at the current count, but doubling produces twice that count. So anything from 12 to 21 items still lets the user double past 22. The fix is to enable btnAdd2Times only when size * 2 <= 22, in the else branch of all three checks. That means 11 items can double to exactly 22 and 12 cannot. itemsFAB is left as it is, since adding one item below 22 never passes the cap. I'll update the comment above the first check so it mentions the doubling threshold.

I'm keeping the check inline at each of the three sites rather than pulling it into a helper, to match the current structure. ItemsActivity has the same triple check and needs the same edit. Tests should cover three things. A custom list with 11 items has doubling enabled, and adding a twelfth item disables it. A predefined list doubled from 10 to 20 has doubling disabled but still allows single adds up to 22. At 22 items, both controls stay disabled.